Robolectric tests each fake the app's process start their own way. Some start WorkManager, some start Firebase's provider, and this hot-splash test reflectively calls ProcessLifecycleOwner's init. They should all get what a real device gives at process start: the manifest's providers, run the same way everywhere, so the tests stop drifting apart and stop missing initialisers.

Right now the hot-splash test reaches into ProcessLifecycleOwner through reflection. It makes the private static init(Context) accessible and calls it with the App, because Robolectric runs no content providers and so androidx.startup never does it. Other tests patch over the same gap differently: a direct WorkManager.initialize, a WorkManagerImpl.setDelegate, or a single setupContentProvider for FirebaseInitProvider or InitializationProvider. Each one brings up only the piece it needs. Because they share a process, whatever WorkManager, androidx.startup or Firebase kept from an earlier test probably carries over into the next.

I'll replace the reflective call with the shared helper, ProcessStart.providers(app). It runs every provider that the merged manifest puts in the default process, highest initOrder first, after clearing the per-process singletons. That gets ProcessLifecycleOwner from the manifest's initializers, as on a device. The Context and ProcessLifecycleOwner imports then go. The test should still show the hot-splash ad when the app returns from the background, and the ad should close without routing.